In the settings screen, the field that watches the Realm User table is called appTypeListener, but it has nothing to do with app type; it watches users. The misleading name makes the fragment harder to read and maintain. It should be named for what it watches, with no change in behaviour.

SettingFragment holds a RealmResults<User> built once at construction from RealmHelper.realm, querying User. It is null if the realm is null. In onActivityCreated a change listener on it calls initScreen, so any change to User repaints the header, including the deletes during logout. In onDestroyView all listeners are removed, because initScreen calls requireView and that throws once the view is gone. The name appTypeListener suggests a query on some app-type table, which it is not. I'm renaming it to userListener and keeping it as a private var, because a simple rename is the least risky fix.

The field has three uses: the declaration, the listener registration and the removal in onDestroyView. All three have to change together. I'll check the rest of the project for any other references, though a private field probably has none. The same cleanup is underway elsewhere, where authPresenter becomes userPresenter. No tests need new assertions, since nothing behaves differently; the build compiling is the check.